When a reservation is turned into a sales invoice, the discount unit ("%" or "Rp") depends on a check against the entered discount expression through `hw.f.V0`. No one can tell what that helper tests. Other request and payment classes are moving to the standard Kotlin blank check. This handler should use that same clear check, so the discount unit follows an understood rule that matches the rest of the app.

In `ReserveCompletionHandler`, branch 0 builds a `DiscountModelParcel` from the discount expression. The expression first goes through `SalesUtils.applyDiscountExpression` against the reservation subtotal. The unit is "%" when `hw.f.V0(expression)` is false and the expression is not exactly "0%". Otherwise it is "Rp". It is unclear what `hw.f.V0` tests. Elsewhere its calls sit where a blankness test would make sense, for example choosing an alias versus a customer name. They are being replaced with `StringsKt.isBlank`, so it is probably meant as a blank check. I'll use `kotlin.text.StringsKt.isBlank` here too and add its import. The "0%" comparison and the rest of the `copy$default` call stay as they are. I'm not rewriting the unit logic into something new, because that would go beyond making the existing test readable.

One thing to verify is nullability. `isBlank` is a Kotlin function called from Java, so a null expression would probably fail its parameter check. I still need to confirm that `expression` can never be null at this point. It is already handed to `applyDiscountExpression`, which suggests it is non-null. A test should cover an empty string, whitespace only, "0%", a percentage such as "10%", and a plain number. It should check the unit chosen for each against the current condition, with blank inputs and "0%" giving "Rp".